When an image object is given a different image, the box keeps the size and loading state of the old image. It only repaints, so the new picture is drawn at the wrong dimensions or is treated as already done or failed. Replacing an image should lay the box out fresh for the new image.

Right now setImage stores the new image and asks the toolkit to prepare it. If prepareImage reports the image as fully loaded, it sets completedImage. Then it only calls box.reqRepaint(). The cached iwidth and iheight, and the flagError and flagDone flags, still describe the previous image. Layout that depends on those sizes is never redone, so a larger or smaller replacement shows inside the old box. A stale flagDone or flagError can probably also stop later imageUpdate progress from being handled properly. Repainting alone cannot fix this, because the geometry itself is stale.

So I reset the sizes to -1, which I take to mean "unknown". I clear both flags before calling prepareImage, so a synchronous imageUpdate during that call writes fresh values. Then, when a box exists, I call box.invalidate() and box.reqReflow() in place of the repaint. I still need to check that the size accessors treat -1 as unknown. A test should swap in an image with different dimensions and check that the box reflows to the new size. It should also check that swapping after an error clears the error state.